The main screen never shows the promotional advert picture. The picture should be fetched in the background at one start and shown as a popup at the next start, only once per picture, so the popup does not wait on the network or repeat every time.

Today MainActivity builds the tab bar and selects tab 0, but it does nothing with adverts. The advert_data table holds only an idData row with no picture URL, so there is nothing to display. I will give AdvertPictureBean a url column, which means the Room schema and the generated DAO insert and query must carry it too. In MainActivity, after selectTab(0), I first show whatever advert was stored at an earlier start and then call appViewModel.requestAdvertPicture(), which probably saves the next one.

Ordering matters. Showing before the request keeps a fresh fetch from appearing on the same start. The dialog helper deletes the row before showing it, so each picture appears once. If no row exists, nothing shows. A test should launch MainActivity once and expect no dialog, then wait until the stored url is set, then launch again and expect exactly one AdvertFirstDialog.